The price-increase popup test only checks the dialog's arguments and the "shown" flag. It never checks what the user actually sees. We want the test to confirm that the visible notice states both the new price and the date it takes effect.

Today PriceIncreasePopupTest checks several things. It reads "10 April 2025" from the dialog's subscriptionIncreaseDate argument. It checks that subscriptionPrice contains "7.99". It checks that the price_increase_shown preference is set. But arguments reaching the fragment does not prove the layout renders them. A broken string format or binding would leave the test green while users saw a wrong or empty notice.

I plan to use the secret menu's screenTexts helper to collect the on-screen texts. I will wait until some text holds both "10 April 2025" and "7.99", then assert the same condition, passing the collected texts as the message so a failure shows what was on screen. I could look up a specific TextView by id instead. That would tie the test to one view layout, while the real requirement is that one visible text names both values. The check must come before dialog.dismiss(), and the wait matters because the view may not be drawn yet. The event-upload checks after it stay as they are.